When fetching photo data returns 401, the code refreshes the token and retries, and it does this again on every further 401. If the refreshed token is still rejected, this loops without end. The retry should happen only once, so a persistent authorization failure stops.

Today, when a 401 comes back in getPhotoData, the code builds a SuccessToken callback that calls getPhotoData(idPhoto) again. It then asks SecDevice.getRefreshToken to refresh the token. Nothing limits this. If the server keeps rejecting the refreshed token, every response starts another refresh and another full call, with no end. The comment on the callback even says every 401 refreshes and repeats. I want one refresh and one retry, and after that the failure should simply fall through.

The simplest approach is a boolean field on the PhotoDataUpdate instance. I check it together with the 401 condition and set it before starting the refresh. This works because the retry runs on the same object. I am not passing a counter through getPhotoData, because that would change its signature.

One side effect: the flag is never reset. If the same instance is used again later, a 401 there would not retry. I should check whether instances are short-lived.

I also need to know what a second 401 does once it skips the refresh branch. Probably it reaches whatever else-path follows, and that still needs a look. The callback comment should be rewritten to describe the single retry.

A test should send two 401 responses in a row. It should confirm exactly one token refresh and exactly one repeat call.